The reminder time card binding still depends on project-local helper classes for view mapping, change notification and text setting. Every other binding is being moved onto the standard AndroidX data-binding base API and shared adapters. This one needs the same move so it builds and behaves like the rest, and so the old helper classes can eventually be dropped.

Today ReminderTimeBinding builds its bindings array through DataBindingTemplate.mapBindings(root, 11, null, VIEW_IDS). Its setter sets bit 0x4 in mDirtyFlags under the lock, then calls markDirty() and requestRebind(). executeBindings writes subtitleText and titleText through TextBinding.setText. The sibling bindings (PlantDetailBinding8, DialogMessageBinding, ReminderItemBindingImpl) are switching to ViewDataBinding.mapBindings, notifyChange() and a shared setText adapter. I want this class to match them rather than keep a second, private code path. The dirty-bit logic stays as it is: 0xa for the subtitle and unitVar for the title. Only the collaborators change.

The AndroidX mapBindings takes a leading DataBindingComponent argument. I pass null here as the other bindings do, and keep 11 as the array size, since the largest VIEW_IDS index is still 10. markDirty becomes notifyChange, and it still runs after the flag is set and before requestRebind, so the rebind sees bit 0x4. TextBinding.setText becomes BindingAdapters.setText from the adapters package.

DialogMessageBinding and ReminderItemBindingImpl also gain setVariable and onFieldChange overrides. Whether ReminderPickerBinding already supplies these, or whether this class needs them too, still needs a look. A test should check that setting the title updates titleText, and that invalidateAll refreshes both texts.